The `record(int kind, String[] f)` method in `AppMain` builds a different record object for each kind: friend, challenge, rank/arena, level/node, and the default case. Each case names its local variable with one letter, such as `e`, `c`, `r` or `p`. A reader has to go back to the case label to see what each one holds, and `e` means two different things in two cases. I want each local to say what it holds, so the method can be read and reviewed at a glance. Behavior, parsing and return values must not change.

Right now `record` switches on `kind`. For each case it creates a `RankEntry`, `ActionData`, `RankRecord` or `MenuItemData`, fills its fields from `field(f, i)`, and returns it. The logic is plain, but the single-letter locals hide the meaning. `e` is used for the FRIEND entry and again for the RANK/ARENA entry. `r` is the LEVEL/NODE `RankRecord`, which clashes a little with the RANK case label above it. `p` in the default case gives no hint that the default branch builds a permission-like `MenuItemData`.

The fix is a pure rename inside each case block. I'll use `entry` for both `RankEntry` cases, `challenge` for the `ActionData`, `node` for the `RankRecord`, and `permission` for the `MenuItemData`. The default branch is probably where the permission rows land, so naming it that way carries the intent the case label doesn't state. I considered naming the `RankRecord` `level` or `record`. `level` is wrong for the NODE path. `record` shadows the method's own name in a reader's head. `node` fits the NODE branch and reads fine for LEVEL too.

Each case already has its own braces, so reusing `entry` in two cases causes no conflict. No new scope is needed. Field assignments, parse calls, the `kind == RANK` check for `timeMillis`, and the `kind == LEVEL` split between title-only and parentKey/title/period all stay exactly as they are. The renames are local, so no other code is affected, and callers still get the same objects back.

Since nothing in behavior changes, existing tests should pass untouched. If a test is wanted, it should check that each kind still maps the same fields in the same positions. In particular, it should check that RANK sets `timeMillis` from index 4 while ARENA doesn't, and that LEVEL puts the title at index 1 while NODE puts it at index 2.